The team tests are flaky and depend on the order they run in. Several steps tap a control on the team tab, on "find team", on "create team" or on a team's logo or icon right after an earlier tap, and the app sometimes ignores the second tap, so the expected screen never opens. Two tests work around this with a fixed pause. Also, because all tests share one process, the previous test's signed-in player stays in the app's memory. Each test should start like a fresh app run, and every tap should reliably reach its handler.

Right now the helpers openMembers, openTeamPage and openCreateForm, and several test bodies, press views with a plain performClick on things like function_member_ly, find_team_tv, create_team_tv, page_logo_background, achieve_allmatch_tv and page_team_icon. Then they wait for the next activity with AppRun.next. Two tests, the members/detail flow and the detail re-read after saving, call AppRun.idleFor(1300) just before clicking page_team_icon a second time. That pause shows what is going on: the app drops a click that comes too soon after the one before it. A bare performClick that lands inside that window is swallowed, and AppRun.next then waits for an activity that never starts.

The fixed 1300 ms pause is a weak fix. It only appears where someone already hit the problem, it slows every run, and it ties the test to whatever window the app uses today. The tap helper that tracks the last tap time in lastTap is the better route, and it probably already exists in this class. Judging by its use, it only waits as long as it must since the last tap, and then clicks. I'll send every tap that opens a screen through it, including the ones that don't fail today, because whether they fail depends on how quickly the previous step finished. Then I can drop both idleFor(1300) calls.

Since the helper remembers the last tap in a field, that field has to be cleared between tests. Otherwise the first tap of a test is measured against a tap from the previous test. Depending on the clock, that gives a needless wait or a wrong decision. Setting lastTap to 0 in the @Before start method makes the first tap of each test count as the first tap ever, which is what a freshly started app would see. I still need to check that the helper treats 0 as "no earlier tap" and doesn't compare against something that makes 0 look recent.

The second leak is PlayerManager. It is a singleton reached through getInstance, so it survives AppRun.start() while the JVM keeps running. A test that signs up "13800000001" could then find the previous test's player and token still held, and server calls would go out as the wrong user, or screens would skip login and show stale data. Calling clearSession() on the PlayerManager instance right after AppRun.start() gives each test a clean in-memory session. That matches the comment's intent that this is a new run of the app. I need to confirm that clearSession only drops in-memory state and doesn't wipe stored data that app.signUp needs later. The call has to happen before any signUp, which @Before ensures. The file also needs an import of com.zendezo.manager.PlayerManager.

Some performClick calls don't open a new screen from the team tab, such as dialog rows handled by tapDialogRow and the right button handled by tapRight. I'm leaving those alone here. They either go through their own helpers or aren't guarded the same way, and I'd rather not change them without a reason. It is worth a later look to see whether tapRight has the same exposure.

To check the result, I'll run the whole class in its normal order and also run single tests in isolation. The tests that open the team icon twice should pass without any fixed pause, and a test that signs up a new user right after one that signed up someone else should see only its own user's teams. Running the suite several times back to back should give the same result each time, which is the real proof that the order dependency is gone.